Mintegral splash ads misbehave when more than one is alive at a time. Every instance shares one handler, so a newer load silently takes over the handler that an older instance's load callback checks and shows from, and ads can show or be checked on the wrong placement. Also, a parallel show is reported twice, a failed show is reported under the wrong position id, and a failed load leaves the parallel strategy waiting with no error callback and no load report. Each instance should use its own ad, and reporting and completion should be correct.

Today the class keeps a single static `splashHandler`. The load method builds a new `MBSplashHandler` into that field, and everything downstream reads the same field. That includes the null check and the `isReady`/`show` calls inside the load callback, the parallel show path that takes an `Activity`, and `showSplashView`. The field comment already admits this: each new instance replaces the handler every instance's show paths use. So if instance A starts loading and instance B starts loading before A's callback fires, A's callback asks B's handler whether it is ready and shows B's ad in A's container.

My fix is to give each instance its own private `handler`. The load assigns it, and the callback and both show paths read it instead of the static. I still mirror the new handler into the public static `splashHandler` because it is public and other code may read it. That needs a check across the project before I think about removing it. I don't want to make the static a map keyed by placement or to synchronize around it. The callback is a closure over the instance anyway, so an instance field is the direct way to tie callback, show and handler together. The captured `token` already follows this per-load idea.

There are three reporting bugs I want to fix while I'm in here. In the parallel show path, `reportShowEvent` with status 7/0/0 is called once before `show` and again after it, so every parallel show counts twice. I'll keep only the call after `show`, to match `showSplashView` and the token paths in the callback. In `onShowFailed`, the second argument to `reportShowEvent` is `thirdPosId`, while every other call passes `sdkPosId` there and `thirdPosId` in its own slot further on. That looks like a typo, so I'll pass `sdkPosId`.

The catch at the end of loading is thin today. It only calls `biddingHandler.onAdLoaded()` when not in parallel mode. A constructor failure, or a bad `ntagid` whose split has no second part, therefore leaves a parallel strategy counting forever. It also never tells the slot's error callback and never sends a load report. I'll have the catch increment `strategy.parallelDone` and call `onAdLoaded` once it reaches `parallelTotal`. It should also invoke `slot.getErrorCallback()` with `AdErrorFactory.create(-1, e.getMessage())` when a slot and callback exist, and send `reportLoadEvent` with status 2 and the exception message. One edge case: the parallel branch calls `biddingHandler` without a null check. Whether `biddingHandler` is always set in parallel mode still needs a look. The message from `e.getMessage()` may also be null.

Edge cases for the handler change: `handler` is only assigned inside the try. If construction throws, the field keeps its previous value or stays null. A later `showSplashView` would then show a stale ad or throw. That is no worse than today, but it is worth keeping in mind. The null check in the callback now covers exactly the handler this load created, which is what it always meant to do.

Tests should pin down four things. With two instances loaded back to back, each callback calls `isReady`/`show` on its own handler and container. A parallel show produces exactly one show report. `onShowFailed` reports `sdkPosId` in the position slot. A load that throws, for example because `ntagid` has no underscore, fires the slot error callback, sends a load report with status 2, and in parallel mode advances `parallelDone` so that the last one calls `onAdLoaded`.